When a copied note that has an attached file is pasted onto several days, the file's shared usage count needs to go up by one for each new copy. If it doesn't, deleting one of the pasted notes could remove a file that other notes still use. There should be a test that pins this behaviour down.

The day-sheet tests already cover copying, cutting and pasting events across days, but none cover notes with file attachments. File usage is probably tracked under a "files/" node keyed by AppPrefs.sanitizeKey of the storage path, and pasting goes through loginPresenter.pasteList with a user id, calendar, start and end date codes, the copied DateData list, and some flags. I need to check that pasteList raises that counter once per day it writes, so that a shared file is only removed when its last note is gone.

I'll write a test that seeds the count at 1, builds a DateData with one Note whose extras hold a gs:// path, and pastes it over days 12 and 13. After settle(), the counter should read 3L: the original user plus two pasted copies. I compare against a Long because the database returns numbers as longs. I still need to check what the trailing pasteList arguments (0, false, true) mean before relying on them. The test only adds imports for DateData and Note and leaves the existing event tests as they are.